The subject history screen breaks when Android recreates a page fragment on its own, for example after a rotation or after the process is killed in the background. The recreated fragment has no host activity reference and no exercise type, so it crashes or shows the wrong data. Each page should come back with its type and host intact.

Right now newInstance on SubjectHistoryFragment sets activity and typeEnum as plain fields, and the doc comment says so. The system rebuilds fragments through the no-argument constructor and only brings back the arguments Bundle. So on recreation both fields are null. initView then passes a null activity to LinearLayoutManager, and probably uses typeEnum later when loading history. I keep the direct field assignment so the normal path behaves as before. I also put typeEnum into the arguments under the key "typeEnum". It is an enum, so it is serializable. In initView, if activity is null I take it from getActivity() and cast it to SubjectHistoryActivity. If typeEnum is null and arguments exist, I read it back.

I am not rewriting the fragment to use only arguments and getActivity(), which would be cleaner. A small fallback keeps the change contained. The cast assumes the fragment is only ever hosted by SubjectHistoryActivity, and that still needs a look. A test should recreate the activity and check that each tab shows the same type as before.